On the account order details screen, the pickup (BOPIS) items can show up duplicated. This happens when the order state is delivered again, for example after navigating away and returning to the fragment. Each item should appear exactly once, however many times the state is rendered.

Right now `init()` starts its collector with the fragment's own `lifecycleScope` and runs `flowWithLifecycle(lifecycle)` against the fragment lifecycle. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on back-stack navigation, `init()` probably runs again and starts a second collector while the first one still lives. Each collector calls `loadBopisItems()`, and that appears to add child views into `bopisContainer` without clearing what is already there. So items pile up.

I'll fix both sides. The collection moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`, so it is cancelled along with the view. I also call `removeAllViews()` on `bopisContainer` just before `loadBopisItems()`. That way a second emission of the same state within one view, such as a refresh, rebuilds the list instead of appending to it. `loadSTSItems()` may have the same append pattern and still needs a look.

A test should render the state twice, and also recreate the view, then assert that the container holds exactly one view per BOPIS item.